Several paged list screens each carry their own private copy of the same "failed page" handling: when a request fails, stop the pull-to-refresh spinner on page 1, or step the page back and stop the load-more spinner on later pages. The copies already differ in name and shape, and they will drift further apart. The contract list fragment should use one shared implementation of this behaviour, with the same result the other list screens get.

In this fragment, `finishFailedPage()` is a private void method. It reads and mutates the `mCurrentPage` field directly. If the page is 1, it calls `srlContract.finishRefresh()`. Otherwise it decrements the page and calls `srlContract.finishLoadMore()`. Both request branches call it from `onError` (after the toast) and from `onFailure`. The same logic appears elsewhere: `loadFailed()` in the message activities, and a page-returning `finishFailedPage` variant in `MyContractFragment`. The behaviour is identical in every copy. Only the refresh layout and the page counter differ.

I'm moving it to a static helper in `RefreshPageUtils`. It takes the SmartRefreshLayout and the current page, and returns the page to keep. The caller writes the result back with `mCurrentPage = RefreshPageUtils.finishFailedPage(srlContract, mCurrentPage)`. I prefer this to the void, field-mutating form used in this fragment. `MyContractFragment` keeps two counters, `mSubmitCurrentPage` and `mCurrentPage`, and they share one layout, so the helper can't know which field to touch. Returning the value handles that case and the single-counter screens in the same way. The private method and its doc comment go away, and the import is added.

The edge cases should keep their current behaviour. Page 1 must only finish the refresh and leave the page at 1. Any page above 1 must come back one lower and finish the load-more. A test on the helper should check both branches: the returned page, and which finish method was called on the layout. Every call site also has to assign the return value. If one forgets, the counter never steps back, so the load-more after a failure asks for the next page instead of retrying the failed one.